Our foreground-service notifications pass their last argument as bare -1 or 1, and the breadcrumb service passes a white color constant. That reads as a tint rather than an importance level. Callers should state plainly which notifications are low or high priority, without changing how they currently behave.

BreadcrumbForegroundService builds its "Load Tracking Enabled" notification through the shared createForegroundServiceNotification helper and passes Color.WHITE as the final argument. The sibling callers (ViolationServiceManager, LocationServiceManager, HOSForegroundService) pass -1, and DrivewyzeForegroundService passes 1. Those values line up with the NotificationCompat priority levels, so the parameter is probably a priority, though I still need to check the helper to confirm. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the breadcrumb notification already gets low priority, but only by accident. Anyone reading the call would assume it sets a color.

I'll replace every value with the named NotificationCompat constant: PRIORITY_LOW where -1 or Color.WHITE was passed, and PRIORITY_HIGH for Drivewyze. That keeps the integer values the same, so behavior should not shift. In this file the Color import goes away and the NotificationCompat import comes in. I'm not changing the helper's signature here. A test should check that each service's built notification carries the expected priority: low for breadcrumb, HOS, violation and location, and high for Drivewyze.